The bulletin list screen casts each item to Serializable before handing it to the detail screen. That cast does nothing, since the value already has a suitable type, and it keeps an otherwise unneeded import around. Remove this noise so the click handler reads plainly and the detail screen still gets the same object under the same key.

In PlatformBulletinActivity, onItemChildClick calls jump with PlatformBulletinDetailActivity.class, the key "platformBulletin", and (Serializable) data.get(position). The comment there says the detail screen reads the item back as a Serializable under that key. The cast is probably redundant because the element type of data already implements Serializable, or jump accepts a compatible type. I still need to confirm the element type and jump's parameter type before dropping it. If both hold, the cast only adds clutter and is the sole reason java.io.Serializable is imported, so the import goes as well.

Behaviour at runtime should not change. The same object goes out under the same key, and the comment stays accurate. The cast on getAdapter() in MsgViewHolderLtPacket is the same kind of cleanup, and I'm handling it alongside this one. A test only needs to check that tapping an item still opens the detail screen with the item readable under "platformBulletin". If the code compiles without the cast, that already confirms the type assumption.